The icon studio's layer panels do not really work yet. In the decoration strip, tapping the add cell does not create and select a new decoration, and tapping an existing cell only scrolls to it instead of loading it into the controls. Picking a decoration or a texture from the lists does not set the name on the layer being edited. These flows should work, so that editing an icon's layers does something, and tests should cover them.

Right now the studio activity only has a preview and the icon config state. It holds no layers and builds no panels. The selection callback d_2 only calls smoothScrollToPosition, so the selected decoration never reaches the fragment's controls. MultiActionClickListener handles kinds 0–9. Anything else falls into the branch that casts its target to SelectDialog, so a decoration-cell kind or an add-cell kind would be misrouted there. TextureAdapter sets a plain lambda that calls a yb.ClickCallback.

My plan is to give MainActivity the layer objects: a decorations list that starts with one Decoration, plus global, texture, shadow and stroke. It also gets a tab row that shows one panel at a time in a bottom sheet. I'll route the new clicks through MultiActionClickListener with new kinds instead of inline lambdas, which matches how kind 9 already works. Kind 11 adds the decoration to both the fragment's list and the adapter's list, then selects the last position and loads it. d_2 then assigns the selected decoration to the fragment and calls setupControls. The "outside 0–9" comment needs updating.

The tests should pin several things. Tapping decoration_add on strip row 1 leaves two decorations and selected position 1. Tapping the image in row 0 moves the selection back to 0, and getDecoration() must be the same object as decorations.get(0), not a copy. Picking row 2 in the decoration list names the first decoration "decoration03". After showPanel(1), clicking texture row 2 names the texture "texture03". These tests also take it as given that the shown panel is the first fragment in the manager.